The settings dialog posts its BusinessEvents with bare numbers: 26 for a new video byte rate, 27 for a request to become leader, 50 for the touch-to-speak switch. The subscribers match on those same numbers. These raw ids are hard to read, and they drift easily between sender and receiver. Each event id should be named in one shared place so that posters and handlers are plainly tied to each other.

Right now SettingDialog builds each BusinessEvent with a literal id. It uses 26 when the bandwidth seek bar settles and posts bandwidth*1024. It uses 27 with the leader switch state, but only when no leader exists yet; otherwise it shows a toast and unchecks the switch. It uses 50 after saving the touch-speaking switch value. Whoever subscribes has to compare against those same numbers, and nothing in the code says what 26 or 50 means. The same pattern appears in MeetingListActivity, MeetingRoomActivity and AbandonBroadcastDialog, so the fix has to be project-wide. I'll reference constants on a shared Events class in common, next to Global, rather than keep per-class local constants or switch to a Java enum. An enum would force a change to the int id field in BusinessEvent, HcsEvent and AvsEvent and to every equality check.

The key requirement is that each constant keeps the exact value it replaces: VIDEO_BYTERATE_CHANGED must be 26, REQUEST_LEADER_EVENT 27 and TOUCH_SPEAKING_CHANGED 50. Otherwise sender and subscriber silently stop matching. The bundles posted stay exactly the same, an int and Booleans. Every subscriber that still compares against 26, 27 or 50 probably needs the same substitution, and those still need a check. A useful test is to post each event and assert that the matching handler fires. A simpler one asserts the constant values directly.